The expert tips screen needs fixing. Tapping any tip item other than the refresh action does nothing. The fragment does not build against the current view model, divider and scroll-listener APIs. Its dependency injection also needs to work without relying on build-time rewriting of the base class. Taps should route to the app's normal click handling. Scrolling near the end should load the next page of recommendations.

ExpertTipsFragment is annotated @AndroidEntryPoint but extends AppBaseFragment directly. That only works if the Hilt plugin swaps in the superclass at build time. I'll extend Hilt_ExpertTipsFragment explicitly instead. That class already extends AppBaseFragment and implements GeneratedComponentManagerHolder, so the inheritance chain and injection in onAttach both stay the same. In the click observer, the else branch builds an IClickListener(activity as? AppBaseActivity, it) and then throws it away. Nothing is ever dispatched, which is why those taps are dead. The branch needs to call onClick(view) on it. The activity cast may give null, so I should check that IClickListener copes with a null activity.

The named arguments dividerSize and onThresholdReached probably fail because MiddleDividerDecorator and ThresholdScrollListener are Java classes, and Kotlin cannot use named arguments with them. I'll pass both positionally, which keeps the same values and the same lambda. The view model's getRecommendation now takes isPaginationOngoing instead of pageChanged. The call still only happens when paginationEnded is false. The itemDecorationCount == 0 guard stays, but the scroll listener is still added each time with no such check. A test should confirm that a non-refresh item click reaches IClickListener. It should also confirm that reaching the threshold requests the next page only when pagination has not ended.